ForwardTouchEventAlt still implements and refers to kotlin.jvm.functions.Function1. Its sibling ForwardTouchEvent and other lambda classes in the codebase are moving to a different single-argument function interface. This class should follow so the touch-forwarding lambdas stay consistent and keep compiling together.

ForwardTouchEventAlt extends runtime.LambdaBase and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to MotionEvent, reads owner.onTouchEvent into a local typed as Function1, and forwards the event when that local is non-null. ForwardTouchEvent and TaggedFunction are switching that interface to functions.SingleArgFunction. The owner's onTouchEvent field is probably retyped to match. If this class keeps the old type, assigning that field to a Function1 local would no longer compile, and the class would not fit wherever a SingleArgFunction is expected.

So I change the implemented interface, the @Override comment, and the local's declared type, and leave the body as it is. The null check and forwarding behaviour stay the same. I still need to confirm that LoadFenbeLixWorkoutContinuation.onTouchEvent is declared as SingleArgFunction. A test should check that a MotionEvent passed to invoke reaches the owner's handler once it is set.